The pinyin lesson list screen's view model has fallen out of step with the shared code around it. The screen's activity and the alphabet screen already use the shared third-party float-entry render helper, but this view model still calls the older float-entry manager. It also uses older names for the float-entry field on its state, the fetch helper, the content-state builder and the string lookup. The view model should work against the same shared float-entry state and current helpers as its neighbours. Its behaviour should stay the same, so the teacher float entry collapses, expands, hides and opens its link as it does today.

Today PinyinCourseIntroViewModel keeps the teacher float entry in sync through FloatEntryManager. It picks an entry with pickTeacherEntry, reads and writes the shared notice state through getNoticeState and setNoticeState, and flips a `collapsed` flag. It stores its own copy of that state in a `thirdPartFloatEntry` field. The activity next to it already imports ThirdPartFloatEntryRender and its bindFloatEntry helpers, and the alphabet view model is moving to the same render object. So this file is the one still using the old API. The two sides could end up pointing at different notice states, or the file could simply fail to build once the manager goes away.

The fix is to move every float-entry call onto ThirdPartFloatEntryRender. I use its `noticeState` property directly rather than getter and setter functions, `isCollapsed` in place of `collapsed`, and its pickTeacherEntry, hideAll and resolveLinkUrl. The state field becomes `pinyinThirdPartFloatEntryUiState`, the name the alphabet view model already reads. That points to the state class being renamed alongside this change, and the activity's observers need to be checked so they read the new field. I am not adding a wrapper that keeps FloatEntryManager alive. The alphabet screen is already off it, and a wrapper would keep two paths to the same shared state.

The fetch calls change from `fetchApi(viewModelScope, ...)` to the receiver form `viewModelScope.fetchApi(...)`. The `onFinish` block in the course fetch returns `BuildTypeManager.isRuntimeDebug`, a boolean, which fits a retry predicate better than a finish hook, so it goes into `canRetry`. I keep the comment that says the loading dialog is hidden after the request ends, because that hook is separate. `refreshingContent(...)` becomes `LceFetchState.Content(..., true)`, keeping the refreshing flag on. The sign trick stays as is: the timestamp is multiplied by -1 when the course has no lessons. The off-shelf error keeps code "-404" and its retry flag. Its message is fetched with `getStringResource` rather than `getFormattedString`, since it takes no format arguments.

Several behaviours must not change. The shared notice state is created only once, the first time entries arrive. Later fetches only swap its `entry`. An existing per-screen state is copied with the new entry and keeps its other fields, and the default applies only when none exists yet. `active` still collapses the notice before re-reading it and fetching again. When the visibility event reports visible, every entry is hidden. Otherwise the notice only collapses, and neither case triggers a fetch. `Expand` clears the collapsed flag. `Back` collapses the notice first, then resolves the link from the screen's own state and emits `LinkOpened`. Every null-safe call on `noticeState` stays null-safe, because before the first fetch there is nothing to collapse.

Beyond this file, the state class, the activity's mapped observers and the shared render object's API all need to agree on these names. `canRetry` and the Content constructor's parameter order also need a check against the mvi and lce modules, and that is probably where `refreshingContent` is going away.

Tests should pin down the following. The first fetch installs the notice state and a second fetch only replaces its entry. `pinyinThirdPartFloatEntryUiState` carries the picked entry and keeps existing fields across fetches. `active` leaves the notice collapsed. `Back` emits `LinkOpened` with the URL resolved from the current state. The debug-cache path yields a refreshing Content state. The off-shelf path yields a FetchError with code "-404".